The per-unit and per-category usage counters are named as if they were timestamps, with methods that talk about "nanos", even though they only count weighted conversions. That misleads anyone touching the sort-by-use logic. The naming should say what the values really are, and the stored data and behaviour should stay the same.

Right now UnitItem and UnitValue each keep a Long named timestamp, read and written under the "uc" preference key. ConverterActivity calls incrementTimestamp on the converter and advanceTimestamp(3L) and advanceTimestamp(2L) on the from and to units, and compareTo sorts higher values first when lastMode's ordinal is 0. Nothing about these values is a time. They are usage points, and "uc" already reads like a use count. I'll rename the field to useCount and the methods to getUseCount, setUseCount, incrementUseCount and addUsage, and I'll reword the comments, including the overflow-rebasing comments that still say "timestamps".

I'm keeping the "uc" key, so existing preferences stay valid and no migration is needed. The rebasing thresholds and logic don't change either. Every caller has to follow the rename: ConverterActivity, MainActivityTest's sorting tests, and probably other call sites that I still need to search for. The tests should keep pinning that a unit with added usage sorts first in its list, and that incrementing a category's count leaves the own-order selection in place under "sc".